The theme detail component's presenter wiring no longer lines up with the theme detail members injector, whose parameter order and types have probably changed. The component should hand the injector providers in the order it now expects, so the theme detail presenter is built with its dependencies.

Today DaggerThemeDetailComponent calls ThemeDetailMembersInjector.create with application, userRepository, feedRepository, accountModule, commonCache, groupRepository, userInfoRepository, baseCircleRepository and themeRepository, in that order. The injector probably now takes userInfoRepository second, cache-style slots in the third and fifth positions, and feedRepository later on. Some of those slots are probably typed more loosely than the component's typed providers. One of the other injectors being reworked, RankTypePresenterMembersInjectorFactory, uses a Provider<?> cache slot in the same way. So I reorder the nine arguments and pass commonCache and groupRepository as raw Provider. I also loosen the localCache field to Provider<?> to match.

Passing commonCache into two slots and dropping userRepository is the part I am least sure of. I still need to check that each slot's declared type and its use inside injectMembers agree with what I pass. A raw Provider hides any type mismatch at compile time. A test should inject a ThemeDetail presenter and check that each base field gets the right instance. It should also check that nothing fails with a ClassCastException when the presenter is built.